The project runs its own null-check helper class, `Preconditions`, next to the Kotlin standard library. That library already provides the same parameter, expression and NPE checks, so there are two ways to do one thing. We want a single source for these checks across the keyboard library and the Nominatim search code, including `NominatimSearchProvider2`. The `Preconditions` helpers should be retired there. Nulls should still be rejected at the same points, with the same parameter and expression names in the failures.

In this class, the constructor checks `nominatimSearchApiCredentials` and `nominatimSearchConfiguration` for null through `Preconditions.checkParameterNotNull`. The search method does the same for `query` and `searchOptions`. After `client.search(...).execute()` returns, `Preconditions.checkExpressionNotNull` guards `searchResponse`, so a null response fails there instead of reaching `parseResponse`. `center` is nullable and is not checked, and that does not change. Sibling classes such as `NominatimSearchEngine`, `PlaceSearcher`, `SpinMarkerImpl` and `ThreadSafeHeap` use the same helper. Its methods map one-to-one onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwNpe`.

I switch every call to `Intrinsics` with the same argument strings. I am not replacing them with plain `Objects.requireNonNull`. `Intrinsics` is presumably already on the classpath, since other code here pulls in Kotlin helpers such as `CollectionsKt`, and it keeps the Kotlin-style failure messages callers may rely on. This should be a pure swap. The order of checks and the names passed stay exactly as they are, so the failure points do not move.

Every other user of `Preconditions` has to move in the same pass; only then can the class be deleted without leaving dangling references. That still needs a project-wide search. A test should pin down that passing null credentials, configuration, query or searchOptions still throws before any network call, with the parameter name in the message. It should also check that a null result from `execute()` fails before `parseResponse` is reached.